When a shopkeeper sends a chat message to a customer and the server reply cannot be used, the send task gives no callback at all. This covers a null result, a body that is not JSON, a missing status, or a success reply without m_id. The error only goes to the log, so the chat screen never learns the send failed. The user sees nothing happen and gets no sign to retry. These cases should be reported through the existing failure callback as a connection problem.

Today onPostExecute wraps everything in one try. The catch only calls Log.e under Tag. A null result makes the JSONObject constructor throw, and so does a body that is not JSON. A missing status throws at getString. When status is "true", the remaining_bal balance is saved before m_id is read, so a reply without m_id updates the stored balance and then throws. A "false" reply without message also throws. In all of these, chatToCustomer hears nothing.

The simplest fix is to keep the single catch and, after logging, call chatToCustomer.OnFailure with AppInfoMessage.internet_error, guarded by the same null check the "false" branch uses. I could add per-key checks with their own messages. But every one of these paths means the reply is unusable, so one generic connection error fits. The sibling customer-side task is getting the same treatment, with its onError fed the same constant. I also need the AppInfoMessage import and comments that now describe the callback.

Some edge cases stay as they are. A status that is neither "true" nor "false" still gets no callback, and the balance is still saved when m_id is missing, before the failure fires. A test should send a null result, plain non-JSON text, a "true" reply without m_id, and a "false" reply without message. It should check that OnFailure gets internet_error exactly once each time, and that onSuccess does not run.